After one copy or extract job finishes, or the user dismisses or cancels its progress dialog, the next job in the same screen shows no progress at all. Each new job should get a visible progress dialog, but a cancelled job's late progress report should not pop one back up.

The progress helper in BaseFileActivity builds a Dialog only when its `dialog` field is null. Once the first dialog has been dismissed, the field still holds that dead instance. Every later job updates a dialog that is no longer on screen, so the user sees nothing. Clearing the field on dismissal would mean finding every dismiss path. It is simpler to treat a dialog that is not showing the same as a missing one and build a fresh dialog.

That opens a new problem. A cancelled job can keep reporting progress for a moment, and with the new rule those reports would reopen a dialog the user just closed. So when an old dialog exists but is not showing and ZipUtils.cancelled is set, I return the stale dialog unchanged. I still need to check that the cancelled flag is reset when a new job starts. If it is not, the job after a cancel would get no dialog. A test should run two operations back to back and assert that the second one shows a dialog. It should also cancel a job, send it a progress report, and assert that no new dialog appears.